The login page in the web dialog cannot finish a login on newer Android: after the server accepts the user, the page's calls to the dialog's token check and window resize never reach the app. The user should end up logged in, and the dialog should resize as the page asks.

WebDialog has two public methods meant to be called from the page's JavaScript. reSetWindow(w, h) logs and resizes the window when both sizes are positive. doCheck(web_token, net_id) starts the N200A4_CheckValidByWebtoken request with the device MAC and reports back to mHandler as MSG_USER_AUTH. From API 17, a WebView exposes only methods marked @JavascriptInterface to the page. These two are unmarked, so the page's calls probably do nothing: the token is never checked and the login never takes effect. I still need to check where the object is passed to addJavascriptInterface and under what name.

The fix is to import android.webkit.JavascriptInterface and mark exactly these two methods. Lowering the target SDK is the other option, but it would affect the whole app. Other public methods, such as setting mOnQuitWebListener, stay hidden from the page. The new LoginTest should fix the behaviour: a wrong password keeps the user a guest and shows the page's error, the right one logs in u1001 and closes the dialog, and logging out from the user centre page returns the app to a guest.